The video player's HTTP client for streams currently accepts any server certificate and any hostname when it connects over HTTPS. A stream from a host that presents the wrong or an untrusted certificate plays as if nothing were wrong. We want the player's network client to check certificates against the device's normal trusted authorities and to check that the certificate matches the host, the way any other Android HTTPS client does. The headers, user agent and timeouts should stay as they are. The live TV player builds its client the same way and needs the same fix.

Today the helper builds its OkHttpClient in `buildUnsafeStreamClient`. That method creates an anonymous X509TrustManager whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that manager into a TLS SSLContext and sets a HostnameVerifier lambda that always returns true. So every certificate chain and every hostname passes, and playback goes ahead no matter what the server presents. The client is then handed to `OkHttpDataSource.Factory` along with the custom headers and user agent.

I want the platform's normal behaviour instead. I get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it uses the system trust store, and take the first trust manager as the X509TrustManager. For hostnames I use OkHttp's `OkHostnameVerifier.INSTANCE`. The code suggests a simpler route: drop the custom SSLContext and verifier and let OkHttp use its defaults. I keep the explicit construction so this method and the one in the live TV helper stay the same shape, and so the client setup is still in one visible place. `OkHostnameVerifier` sits in an internal OkHttp package, so it probably needs a look whenever the OkHttp version changes. I rename the method to `buildStreamClient`, since "unsafe" no longer describes it, and update its caller in the constructor. The timeouts stay at 20 seconds connect, 45 read and 30 write.

The cast on `getTrustManagers()[0]` assumes the default factory returns an X509TrustManager first, which holds on Android. Servers with self-signed or mismatched certificates, which used to play, will now fail during the TLS handshake. That is the intended result, but the existing try block and its failure path need checking so a playback error surfaces cleanly. Plain HTTP streams do not go through TLS, so they are unaffected.

The live TV helper has the same trust-all pattern and gets the identical treatment, including passing the real trust manager to `sslSocketFactory`. Other helpers that build clients this way probably need a look too. A test should pin down three things: a host whose chain leads to a system root and matches its name connects, an untrusted certificate is rejected, and a valid certificate for a different hostname is rejected.